JobMapping has JPA column annotations but is not declared as an entity and has no identifier, so the persistence provider cannot map or query it. Job mappings need to be stored and looked up by site and role, like the other configuration tables.

Today JobMapping is a plain Serializable class. It imports Column and Id, and its site and role fields carry Column annotations (length 64, not nullable), but nothing marks the class as an entity or gives it an identity. The provider therefore ignores it. Neither site nor role alone is unique; the pair is what identifies a mapping. So the class needs an entity annotation and a two-part key. I am choosing IdClass with JobMappingKey over an embedded id because it keeps the flat site and role fields and their getters and setters unchanged for callers. It also matches the Locale/LocaleKey and WinFuseService/WinFuseServiceKey pattern used elsewhere.

JobMappingKey has to exist in the same package. It must be Serializable, have a no-arg constructor, have site and role fields whose names and types match the entity's, and implement equals and hashCode. JobMapping must also be listed in the persistence unit if classes are enumerated there; that still needs a look. A test should persist a mapping and find it by a JobMappingKey. It should also check that two mappings sharing a site but differing in role can coexist.